The face management screen probably crashes when Android recreates it, for example after a configuration change or after the process is restored. Android cannot instantiate the fragment on its own. It should be restorable like any other fragment and keep its FaceManageArgs.

FaceManageFragment declares a private no-arg constructor, and the companion object's factory is meant to be the only way to create it. The system's default fragment instantiation probably needs a public no-arg constructor, because it rebuilds fragments reflectively when an activity or fragment manager is recreated. A private one would then fail at restore time even though normal navigation through the companion works. I'll make the constructor public. Registering a custom FragmentFactory could keep it private, but that is far heavier for this one screen.

The arguments still travel under MvRx.KEY_ARG in the bundle, so after recreation fragmentViewModel should read FaceManageArgs back unchanged. Once the constructor is public, nothing stops direct construction without arguments. The companion doc comment must change from "the only way" to a recommendation. A test should recreate the fragment, for instance with a fragment scenario's recreate, and check that it survives with its args intact.